Placing a snack order has two problems. On devices whose locale uses a comma as the decimal separator, the order amount goes to the server as something like "5,00" rather than "5.00". Also, when the create-order request returns a non-successful HTTP response, the screen never hears back and the user is left waiting with no feedback. The amount should always be sent with a dot, and a failed order should be shown as a failure.

Right now the amount string comes from a DecimalFormat with the pattern "########0.00" and no symbols passed in, so it uses the default locale. The comment above it promises "5.00" and "1234.50", but under a locale like German or French the separator becomes a comma, and the backend probably cannot parse that. Rewriting with String.format would have the same locale problem. The smallest fix is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US). That keeps the two fixed decimals, at least one integer digit and no grouping, and forces the dot. A test should format 5f, 0.5f and 1234.5f with a comma-decimal default locale set and expect "5.00", "0.50" and "1234.50".

In onResponse, everything is inside if (response.isSuccessful()). The missing-body and error-code paths report -1 or the server code to the view, but a non-successful HTTP status has no branch, so showOrderResult is never called. I want an else branch that calls view.showOrderResult(-1, "创建订单失败", null) when the view is non-null. That matches the existing -1 convention, so the view probably needs no change, though its handling of -1 is worth checking. The comment that says nothing reaches the view has to be updated. A test should mock a 500 response and check that an attached view gets -1 and a detached one is not touched.